The base-alerts test in AlertsJobsTest is unreliable. After tapping the base-alerts button it waits for the open CarAlertsFragment's list to show 11 items, then separately checks the server. It should instead confirm that the server ends up holding the 11 alerts for the car, and that opening the car's alerts screen afresh lists exactly what the server now stores.

Right now the test clicks btnBaseAlerts and then waits for the adapter of the already-open fragment to reach 11 items. Only after that does it assert that user.alerts holds 11 entries for carId. The wait depends on the live screen refreshing itself after the creation calls, and it does not wait on the server side. So if the adapter is filled before every create request has landed, or the fragment never reloads, the test fails or passes for the wrong reason. What the user needs is for the alerts to be persisted and for the screen to show them when it is opened.

I'll change the wait so it polls the server count itself until it reaches 11. Then I'll open the alerts screen again with BaseFragmentActivity.startWithArgs, passing CarAlertsPresenter.createArguments(carId, "Octavia"). I'll follow the new activity with AppDriver.follow, wait until a CarAlertsFragment is present, and wait for its adapter to report 11 items. That pins down loading from the server rather than any in-memory update. The existing containsAll check on the alert types stays as it is. The only new dependency is the import of BaseFragmentActivity.